The shared settings class names its fields after things they do not hold. The banner ad id sits in `lastCategory`, the interstitial id in `userToken`, the publisher id in `lastQuery`, and the interstitial click count in `maxRetries`. The landscape flag is `isDebug`, the app-open ad id is `storagePath`, and the app info object is `currentCategory`. Anyone reading the code that loads and saves the about/ad settings has to trace every field back to its database column or JSON key to learn its meaning. The fields should carry names that say what they hold. Stored data and runtime behaviour must not change.

Today `loadAbout` reads the single row of the `about` table and copies each column into a static field on `AppConfig`. `saveAbout` does the reverse: it deletes the table's rows and inserts one row built from those same fields. The column names are clear: `ad_banner`, `ad_inter`, `isbanner`, `isinter`, `ad_pub`, `click`, `isportrait`, `islandscape`, `issquare`, `f_link`, `gAdverType`. The fields they land in are not. `isDebug` receives `islandscape`, `isSoundOn` receives `issquare`, and `accountName` receives `gAdverType`. `currentCategory` holds the whole `AppInfo`. The comma-split website value feeds `isRefreshing` and `storagePath`, which are then handed to `PrefsManager.setAppOpenAd` and `setAppOpenAdId`. So they are really the app-open ad flag and id. The code works, but every reader has to decode it.

The cause is the naming alone. The fix is to rename the fields on `AppConfig` to describe their contents and update every reader and writer. In this file that gives `appOpenAdEnabled`, `appOpenAdId`, `admobBannerId`, `admobInterstitialId`, `admobBannerEnabled`, `admobInterstitialEnabled`, `publisherId`, `admobInterstitialClicks`, `portraitEnabled`, `landscapeEnabled`, `squareEnabled`, `adLink`, `adTypeJson` and `appInfo`. I considered two other routes. One is to leave the names and add comments; that puts the burden back on every other call site. The other is to move the ad settings into their own holder class; that changes access patterns across the project for no behavioural gain. A plain rename keeps everything static on `AppConfig` and is purely mechanical.

The column names in `about` stay exactly as they are, and so do the JSON keys read by `ConfigLoader`. Existing installs therefore keep reading the rows they already wrote, and no schema migration is needed. The conversions also stay as they are. Booleans are written with `toString` and read back with `Boolean.parseBoolean`, which returns true only for "true", ignoring case. The click count is put into a TEXT column and read with `Integer.parseInt`, which still throws on a null or non-numeric value. I am only renaming, so I leave those paths alone. The website split still indexes `arr[1]` whenever the value is non-empty, and a value without a comma would fail there. That is worth a separate look rather than being folded into a rename. Where `AppConfig` gives defaults, they keep their values: `squareEnabled` stays TRUE and `landscapeEnabled` stays FALSE. The `toString` calls in `saveAbout` still depend on the boxed booleans being non-null when it runs.

The comment in `saveAbout` about the click count being written as TEXT names the field explicitly, so it has to follow the new name. The comments in `loadAbout` about `parseBoolean` and `NumberFormatException` describe behaviour, not names, and can stay.

Beyond this file, the rename reaches `ConfigLoader`, which fills the same fields from JSON. It also covers the Facebook and native ad fields, and it clamps the interstitial click count to at least 5. `HomeFragment` reads the list now called `colorList` and the login flag now called `isLoggedIn`. Other `AppConfig` fields change as well, such as `shareText`, `wallpaperTarget`, `currentUser`, `gridItemWidth` and `gridItemHeight`. Every remaining use across the project probably still needs a sweep, and the compiler will catch any missed static reference.

A test should pin down the round trip. Set every renamed field, call `saveAbout`, clear the fields, and call `loadAbout`. Each value should come back into the field of the same meaning, with the landscape flag distinct from the square flag and the banner id distinct from the interstitial id. A second case should store a website value such as "true,someId" and check that `appOpenAdEnabled` and `appOpenAdId` are set and passed to `PrefsManager`. It would also help to load a row written by the current code and confirm it still reads back correctly.